The Skyhook location thread still builds positions with the app's old Position model. The Android location service and the Google Play Services provider are moving to the map SDK's SKPosition, so this thread would hand the rest of the app a different position type than every other provider. The bearing of a Skyhook fix should arrive as the position's heading, as it does for the other providers. Distance checks between the last and current fix should also stop narrowing coordinates to float, so that the 25 m movement check and the speed-based estimate keep full precision.

Right now, each Skyhook fix in the thread becomes a Position built from latitude and longitude, with setBearing, setAccuracy (from BaseActivity.currentAccuracy) and setSpeed set on it. In the search cycle, the distance from BaseActivity.lastUserPosition to the new fix comes from ForeverMapUtils.computeDistanceBeteweenCurrentAndLastLocation, and every coordinate is cast to float on the way in. A move of more than 25 m then makes done() run. The estimation method further down uses the same helper, with the same float casts, on previousUserPosition and lastUserPosition. It scales that distance by elapsed time over the gap between the two fix times.

LocationService and LocationGoogleServices are switching to com.zentatec.ngx.SKPosition, where the bearing setter is setHeading. BaseActivity.lastUserPosition and previousUserPosition are probably being retyped to match, so this thread has to build SKPosition too. If it doesn't, it stops compiling or feeds a stale type into shared state. I'll swap the import and constructor, and put location.getBearing() into setHeading. I'll keep accuracy and speed as they are.

For distance, I'm replacing the float-based ForeverMapUtils helper with ComputingDistance.distanceBetween, which takes doubles. I could keep the old helper and just feed it getters from SKPosition, but then the float casts would stay. Those casts drop coordinate precision, and that matters when the decision hangs on a fixed 25 m threshold. The catch is argument order. distanceBetween takes longitude before latitude, for both points, while the old helper took latitude first. A swapped pair would still compile and give plausible-looking but wrong distances, so I have to check every call site for this. In the estimation method, the product now comes out as a double. Its declared return type is probably still float, so I add an explicit (float) cast on the Math.abs result. That narrows only the final estimate, not the coordinates. The denominator, previousUserPositionTime minus lastUserPositionTime, stays as it is. A zero gap there still deserves a separate look. ForeverMapUtils stays imported, since other calls in the file may still use it.

Other parts need checking too. Whatever consumes currentPosition from this thread, including the activity update paths and the navigation hand-off, has to accept SKPosition. Anything that used to read the bearing from Position needs to read the heading instead.

A test should pin down that the heading on the new position equals the Location's bearing. It should check that the search-cycle distance between two known coordinates matches a reference value in metres. It should also check that swapping latitude and longitude would noticeably change that value, so an order mistake gets caught. The estimation should still follow the worked example in its comment: 50 m apart, 10 s between fixes and 20 s since the last fix gives 100. Finally, a fix just over 25 m from the last position should still trigger the done() path.